Two dashboard bugs need fixing. When a page request fails, for example because the server is unreachable, the dashboard's page counter stays moved, so the next successful request skips a page. After a screen rotation, more than one status-update receiver stays registered. Paging should recover cleanly from a failure, and only one receiver should exist at a time.

loadPage moves currentPage before it sends the request. CategoryResponseHandler records the offset it applied in `direction`. Reply paths that bring no images already undo that move, but the failure callback only logs "error:" and hides the progress indicator, so the counter stays advanced. I am putting the rollback at the top of the failure callback, before the logging. That way it still runs if building the log message throws inside the try. I subtract `direction` only when it is 1 or -1, so any other value leaves currentPage alone. The test should page forward, stop the server, click next and wait for "error:", restart the server, click next again, and land on page 3, not page 4.

registerUpdateReceiver runs on every initViews call, including after a configuration change, and it creates a fresh UpdateReceiver each time without dropping the old one. I am calling unregisterUpdateReceiver first. That helper probably needs to tolerate a null or never-registered receiver, so I need to check it. A rotation test should then find exactly one receiver for the UPDATE_ACTION intent.